When the phone is offline or a request times out, the referee actions crash the app. This covers starting a game, loading a team's players, adding players and adding or removing a goal. Other screens that call the API crash the same way. A failed request should not take the app down. Starting a game should simply report that it did not start. The other referee calls should quietly report nothing. Separately, when adding players fails and the server's error body is not the expected JSON, the error should still reach the user as the HTTP status message instead of crashing.

Every method in this repository launches a coroutine in the caller's scope and calls a suspend Retrofit method that returns a Response. That return type means HTTP error codes come back as ordinary responses. A transport failure is different: no connection, DNS failure or timeout makes the call throw an IOException. Nothing catches it, so it escapes the launch and reaches the scope's exception handling. In a lifecycle scope that ends the process. This is why a referee who opens a game with no signal loses the app. In the add-players path there is a second crash: the error body is handed straight to JSONObject, and its "responseMessage" is read with get. That throws JSONException if the body is empty, HTML, or lacks the field.

I want to catch only IOException, around the single service call in each method. A broad catch of Exception would also swallow CancellationException. That would break the documented promise that cancelling the caller's scope stops the request and its callback. A CoroutineExceptionHandler on each launch is another route, and one appears elsewhere in the project. But it would hide every failure the same way. It also cannot express that the game-status update still has to call back with false. So the handling stays at each call site and the outcome is chosen per method. For the game-status update, the failed call yields null. The existing check becomes a null-safe comparison of code() against 200, so a failure falls into the same false path as a non-200 response. Fetching team players and adding players return from the launch without touching the listener, because their listeners only have success and error-message shapes. The two goal updates never read their result, so a null result is enough there. I will document the rule in the class comment: a failed request reports nothing, except startGame, which reports false. Probably startGame is the caller of updateGameStatusAsync, but I should confirm the name matches.

For the add-players error body, I wrap the JSON parse and field read and catch JSONException. The fallback is result.message(), the HTTP status message, so the listener still gets onAddPlayersError with some text instead of the app dying. The errorBody null check stays as it is. The success branch on response.data is unchanged.

The same unguarded pattern exists in other places. These include the referee-status lookup in UserRepositoryImpl, the league-details fetch in CompetitionsHomeViewModel, the share-link request in SellingActivity and the selling plan view model. They all need the same treatment. In SellingActivity, the menu item should be re-enabled whether or not the request succeeded, or a failure leaves the invite button dead. The referee lookup should treat a failed request as "not a referee", like any non-200 code.

A test should point the app at an API that fails the way an offline device does and drive the screens: open a league game, browse fixtures and the Leagues tab, follow a league link. It should assert that no crash is recorded, that "Referee this game" does not appear after the failed lookup, and that a screen waiting on data stays on its loader. Another should check that the selling buttons come back usable after a failed request.